The callback in the task that fetches the cash-back-for-change donation status still receives untyped call and response objects. It should receive ones typed to the donation status response, like the other network tasks, so the compiler checks what the handlers get.

Right now the anonymous BaseCallBack<CashBackForChangeDonationStatus> overrides onCallBackSuccess and onCallBackFailure with star-projected Call<*> and Response<*>. The success handler casts response.body() to CashBackForChangeDonationStatus and posts FetchCashBackForChangeDonationStatusSuccessEvent. The failure handler posts FetchCashBackForChangeDonationStatusFailedEvent. The base callbacks probably now declare their hooks with the type parameter. If so, the star-projected overrides no longer match and this file will not compile. I can't just keep Call<*> and Response<*>, so I'll make the parameters Call<CashBackForChangeDonationStatus> and Response<CashBackForChangeDonationStatus>, with the failure response still nullable.

I'm keeping this to a signature change. The body cast stays as it is, and it is still non-null, so a null body behaves as it does today. The same update is going into the set-status task (built on V3BaseCallBack), the geo-gating task (whose type argument is nullable), and the last-contribution and program-details tasks. Any other BaseCallBack subclasses still need checking. A test should pin down two things. A successful response posts the success event carrying the body, and a failure posts the failed event.